On the daily sign-in page, flipping a card and then scrolling can make another card appear already flipped. A recycled card view keeps the side it last showed, so a card the user never touched may show its back. Every card should come up showing its front, and tapping it should still flip it to the back.

When getView gets a convertView, it only pulls the ViewHolder from the tag. The flip state (mIsShowBack, the rotation and alpha of front and back, and the two AnimatorSets) all live in that holder and on those views. A view that was flipped therefore comes back with its back visible. The comment in the inflate branch even says the recycled view keeps the side it last showed. mIsShowBack is reset to false only when a new view is inflated.

In the reuse branch, I reset the holder when mIsShowBack is true. I first end both animatorSetOut and animatorSetIn, so that an animation still running cannot write over the values I set. Then I set the front to rotationY 0 and alpha 1, set the back to alpha 0, and clear the flag. I chose to snap straight back instead of playing the reverse animation, because a view being rebound should not animate into place. This also leaves the click handler's idea of the state matching what is on screen, so the next tap flips to the back as it should. The comment needs updating to match. The test should flip cell 0, reuse its view for position 1, check the front's alpha and rotation and the back's alpha, then tap again and check that the back ends at alpha 1.